Some of our Hilt fragments, including the flight airport search screen, do not build or get injected consistently across the travel, food, job, education and chat modules. Every `@AndroidEntryPoint` fragment should compile and receive its dependencies the same way, without depending on Gradle bytecode rewriting.

`TravelFlightAirportSearchFragment` already extends `Hilt_TravelFlightAirportSearchFragment`, but its `@AndroidEntryPoint` annotation has no argument. In that form Hilt probably works out the base class from the declared superclass. Here that is the generated class itself, so the processor cannot tell what `Hilt_TravelFlightAirportSearchFragment` should extend. `HotelFragment` has the same mismatch. Most of the other fragments use the opposite style: a bare annotation with `: Fragment()`, which only works if the Hilt Gradle plugin rewrites the superclass. I am making every fragment use one explicit form, `@AndroidEntryPoint(Fragment::class)` together with `Hilt_X` as the superclass. That way the generated base class is named in source and nothing depends on the plugin transform.

This file does not import `androidx.fragment.app.Fragment` yet, so I need to add that import for `Fragment::class` to resolve. The files that used `: Fragment()` probably import it already. Even so, each one still needs a look, along with any other `@AndroidEntryPoint` classes such as activities or dialogs. The fix is confirmed when the app builds cleanly. A Hilt instrumented test should then launch these fragments and check that their `@Inject` fields and Hilt-provided view models are populated.